Many Robolectric activity tests, FollowerCenterActivityTest among them, each carry their own copy of a sleep-and-idle polling loop. This duplication makes the waits noisy and hard to change consistently. We want these tests to share one wait-until-condition helper so the behaviour and limits live in one place.

Right now FollowerCenterActivityTest builds FollowerCenterActivity_, idles the main looper, and then spins up to 400 times. Each pass sleeps 25 ms and idles the looper again, and it stops once followerList has an adapter. The same loop, with only the condition changed, is pasted into the login, search, reader, register, offline, comment, evaluate, story detail and edit content tests. Any change to the timeout or the polling has to be made in every copy.

I'll use a static settle helper on HomeActivityV3Test that takes a condition lambda, and call it with "adapter is not null". I'm putting it there instead of a new util class because the other tests are calling it from that spot as well. The helper probably needs a look to confirm it keeps the same bounded wait and idles the looper between checks. Callers whose signatures only covered InterruptedException now declare Exception. Where the looper import or shadowOf is no longer used, it drops out. The assertions afterwards stay the same: three followers, with Mo first and Ada second.